When the user exits from the main screen, it still saves and pauses store downloads through the old download controller, which the library's download manager now replaces. Exit should save and pause the manager's tasks so that downloads survive a restart and the screen still builds.

Today the exit handler stops the share service, calls DownloadController.getInstance(...).saveAndPauseTasks(), closes PackageRecordStore and finishes. The library side now routes downloads through net.dx.utils.lib.DownloadManager, which other code such as ApkObserver also uses through getInstance(context). So the exit path has to reach that same singleton, or the tasks it saves and pauses are not the ones the store actually runs. I drop the DownloadController import and call saveAndPauseTasks on DownloadManager.

I use the fully qualified name instead of an import. The project also has a file-share class named DownloadManager in net.dx.lx.fileshare.download, so a bare name could easily clash or point at the wrong one, and this is the only use in the activity. The order stays the same: stop the share service, then save and pause downloads, then close the record store, then finish. The record store must still be open while tasks are saved. I still need to check that no other caller refers to DownloadController. A test should check that after exit, running tasks are paused and saved, and that the record store is closed afterward.